Several activities call library classes by their full package names inline, for example ContextCompat and IOUtils in InvoiceDetailActivity. This makes the code noisy and inconsistent with the rest of the file, which already uses imports. The goal is a cleanup with no change in behaviour: these references should use normal imports and short class names throughout.

In InvoiceDetailActivity, the download code calls org.apache.commons.io.IOUtils.copy to stream the input into the output. checkStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission with its full package name. Other classes from the same libraries, such as ActivityCompat, AlertDialog and StringUtils, are already imported at the top of the file. The fully qualified names are just inconsistent, and they make long lines harder to read. RequisitionDetailActivity and NavDrawerActivity have the same pattern with AlertDialog.Builder, DrawerArrowDrawable and ContextCompat, so I'm cleaning those up in the same pass.

I'm adding imports for androidx.core.content.ContextCompat and org.apache.commons.io.IOUtils and shortening the call sites. It is a purely textual refactor. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in the file, because that would cause a clash or quietly bind the wrong class. The permission logic, the PERMISSION_GRANTED comparison and the copy/flush sequence stay exactly as they are. No new test is needed beyond confirming that the project compiles and that any existing download and permission tests still pass.